The command-line converter closures use names that break Kotlin style. One local is snake_case (`tokenized_list`), and some `invoke` overrides call their parameter `it`. Linters flag these, and the names hide what each value means. Rename them to clear camelCase names and leave behaviour unchanged.

In the string-set converter, `invoke` splits the input on commas into `tokenized_list`. If that list's size differs from its distinct size, it logs a de-duplication message. It throws `ConversionException` when the list is empty and otherwise returns `toHashSet()`. The logic is fine; only the snake_case name clashes with Kotlin conventions. I'll rename it to `tokenizedList` and drop the redundant parentheses around `distinct().size`. The value-oracle and solver-program converters name their `invoke` parameter `it`, which reads like an implicit lambda parameter and says nothing. There I'll use `code` and `solverName`, which fits the existing `stringlist` parameter style.

These are local renames only, so no callers change. Kotlin allows named arguments, but these objects are used as function types, so renaming a parameter should be harmless. Tests should confirm the behaviour is unchanged. "a,b,a" should still give {a, b}. Unknown codes or solver names should still raise `ConversionException` with the original input string.